Opening search results can go wrong when the alert bell in the toolbar is shown or hidden before the toolbar has laid it out. Toggling the bell should work at any point in the screen's life, from the moment the screen is created, without errors.

In SearchResultsActivity the notificationIcon is built in code. It gets its padding, is set to GONE and gets a click listener, but it has no layout params of its own until the toolbar adopts it. setNotificationVisible animates the icon's height straight away. So if the alert state changes early, that animation probably reads getLayoutParams() and finds nothing. This can happen when the alert fragment reports sign-in or an existing alert during setup.

I could guard setNotificationVisible with a null check, or post the call until after layout. Either way, the first toggle would be dropped or delayed, and the logic would be spread around. Giving the icon WRAP_CONTENT ViewGroup.LayoutParams right after creation is simpler, and the animation code can then always rely on params being there. When the toolbar adds the view, it probably converts these into its own params type, keeping the wrap sizes. That still needs a look, so the height animation keeps working after layout too. A test should open the results screen and change the alert state during setup, then check that the bell's visibility follows that change without an exception.